ErrorHandler is out of step with the classes it calls. It reads the result payload, shows the common two-button dialog and logs out through names that no longer match the result, dialog and session classes. Error results should again route links, show the dialog and log out on an invalid token.

Today ErrorHandler turns imResult.data back into JSON and parses it as ErrorResult. It then sends a go-link result to DeepLinkRouter, or shows a CommonTwoBtnDialog and caches it under "COMMON". For any other result it calls SessionManager.logout2 when the token is invalid. Several shared classes are being renamed across the project, and these three references probably no longer fit: the payload field, the dialog's show call and the logout method. I plan to read the payload from D, call show2() and call logout(). I am not adding an adapter or keeping the old names as aliases, because every other caller is moving to the new names too.

I still need to confirm a few things. D must carry the same generic map that data did, so the round trip through Gson still fills link, txt and btns. show2() must still leave getDialog() returning the dialog that gets cached. logout(context) must do what logout2 did. A test should check three paths: a go-link result reaches DeepLinkRouter with the parsed link, a common-dialog result shows the dialog and caches it under "COMMON", and an invalid-token result calls logout.